The CreationsTest helper that saves in the editor and returns the intent of the viewer it opens can return the wrong intent. If Home has asked for the camera permission, that request may come first and gets taken as the viewer. Tests should get the creation viewer's intent reliably.

Right now saveInEditor clicks the result fragment's forwardButton. It then loops up to 500 times, sleeping 10 ms and idling the main looper each pass, and returns the first intent from shadowOf(editor).nextStartedActivity. The trouble is that other activity starts can be queued ahead of the viewer, probably Home's camera permission request. The helper returns that intent, and any test checking the creation viewer then fails or checks the wrong thing.

I'll keep the polling loop but only return an intent whose component className equals CreationViewerActivity's class name. Each poll pops one queued intent, so a non-matching one is dropped and the next pass looks again. If no viewer intent arrives, the helper still throws "nothing shown". I'll note the permission request in the comment. A test should show the helper hands back the viewer intent even when a permission request was queued before it.